When a user takes a photo for an existing fault from a row's menu in the fault list, and the main screen is recreated while the camera is open (for example after a rotation), the photo no longer reaches that fault. It should still be attached to the fault whose row was chosen.

MainActivity keeps photoFaultId in a plain field, probably set when the row menu's photo item launches the camera. If Android recreates the activity while the camera runs, the new instance starts with the field unset. The camera result is then delivered to the new instance, which no longer knows which fault the photo was for. So the id has to outlive the instance. I'll write it to the instance-state bundle in onSaveInstanceState when it is set. In onCreate I'll read it back only when the bundle actually holds the key. Checking with containsKey matters, because getLong would return 0 for a missing key, and that would wrongly stand in for "no fault". A null id puts nothing into the bundle, so the null case comes back as null.

To test this, the test host needs a way to recreate an activity the way a configuration change does. It must also move any pending result over to the new instance, so the host gets a recreate method. The test creates a fault, picks "Foto" from its row menu, and recreates main before the camera answers. It then asserts that there is still exactly one fault, that it is the original "Kabel", and that the photo is attached to it. I'll also move the camera setup into helpers so the existing FAB-photo test can reuse them.